In the scene-data parsing of LinkageRealActivity's response handler, the JSON objects have the unclear names `objStr11` and `objStr`. It is hard to tell which one holds the whole response and which holds the parsed "args". Give them descriptive names so the parsing is easier to follow, with behaviour unchanged.

The handler reads "data" from `object`, then builds `objStr11` from `response` to read "args", then builds `objStr` from that args string to read "result". After that, `senceJson` is built from `data`. The names `objStr11` and `objStr` say nothing about what they hold. They look like strings but are JSONObjects, and the "11" suffix has no clear meaning. Anyone reading or changing this block has to trace each one back to its source.

I will rename them to `responseJson` and `argsJson`. That matches the existing `senceJson` pattern, where the name says what was parsed. This is a pure rename: the same getString calls, keys, and log output stay. I still need to check that neither old name is used later in this method, and that the new names don't clash with other locals in the same scope. No test is needed beyond confirming the code compiles and the logged args and result values are the same as before.